The settings screen for the app manager builds three dialogs: the boost/sort choice, the backup-keep-count choice and the clean confirmation. It configures them through builder calls with single-letter names like a, g, d, b, c and f, so no reader can tell which line sets the title, a button, the list items or the cancel behaviour. These calls should use the dialog library's normal descriptive builder methods, matching how other dialogs in the project are being written. Each dialog must look and behave exactly as it does today.

Each of the three dialog methods creates a MaterialDialog.Builder and configures it with calls whose names say nothing. a is used for the title, the item array and the single-choice callback, told apart only by the argument types. g takes the negative button label, d the positive one, and b a content string. c(true) controls cancelling on an outside touch, and f() shows the dialog. In showCleanConfirmDialog, a is also used for both the ClearConfirmCallback and the CancelRestoreListener. Understanding any of these dialogs means working out an overload by its argument type, and that is error-prone.

I want to map each call to the library's descriptive method by what it does. a(int) becomes title, a(String[]) becomes items, and a(int, callback) becomes itemsCallbackSingleChoice. g becomes negativeText and d(int) becomes positiveText. b(String) becomes content. The button callback becomes callback and the cancel listener becomes cancelListener. c(true) becomes canceledOnTouchOutside, and f() becomes show. I have to be careful because the same letter does not mean the same thing everywhere. In the language dialogs, d(false) is autoDismiss and c(false) is canceledOnTouchOutside, while e() is build and not show. So I go by argument type and role in each call, not by the letter alone.

The numeric resource IDs such as 2131558497 stay as literals in this file for now. Replacing them with R.string names would be nicer, but it means confirming each ID against the generated resources, and that is a separate step. The order of the calls and their arguments stays the same. That includes passing curIndex both as the preselected item and into AppManagerSelectionCallback, which uses it to tell whether the choice really changed. I still need to check that SortOrderSelectionCallback, AppManagerSelectionCallback, ClearConfirmCallback and CancelRestoreListener implement the interface types these named methods expect. If they don't, overload resolution will fail to compile or pick the wrong method.

A test or manual check should pin down the following for each dialog: the title, content and button labels it sets, and, for the two choice dialogs, the single-choice list with curIndex preselected. Picking an item must reach the right callback. In the clean confirmation, the positive button must trigger ClearConfirmCallback, cancelling must trigger CancelRestoreListener, and an outside touch must still dismiss the dialog.